The generated chat message classes are full of casts that add nothing. Each static `newBuilder(prototype)` casts the result of `createBuilder` to its own builder type. In `ChatProto$C2SMessage`, the helpers that merge into the `usecase` oneof wrap every `newBuilder(...).mergeFrom(value)` chain in a cast before calling `buildPartial`. This makes the code harder to read and likely draws redundant-cast warnings. I want these casts gone from the C2S message and its sibling chat messages, with builder creation and oneof merging behaving exactly as they do now.

Today `ChatProto$C2SMessage` has one merge helper for each `usecase` oneof member: client new-chat request (case 1), server new-chat response (case 2), client chat-history request (case 3) and server push chat (case 4). Each helper stores the incoming value directly when the current case differs or the stored value is the default instance. Otherwise it builds from the stored message, merges the new value in, and calls `buildPartial`. Then it sets `usecaseCase_`. Along the way the result of `mergeFrom` is cast to the concrete builder type. `newBuilder(prototype)` likewise casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `C2SMessageBuilder`.

Those casts only matter if the base methods return a broader type. I expect `createBuilder` is generic over the builder type, and `mergeFrom` probably returns the concrete builder. If so, the casts are redundant, and I still need to confirm both signatures before relying on that.

The two spots tolerate broader types differently. `newBuilder` declares a concrete return type, so it only compiles without the cast if `createBuilder` is really typed to the concrete builder. That makes the compiler the check there. In the merge helpers, the `buildPartial` result is assigned to `usecase_`. That field is compared against default instances and cast when read, so it is probably a loosely typed field. If so, the assignment works even if the chain yields a wider type, and the cast buys nothing. I prefer dropping the casts over suppressing warnings. Suppression would hide the noise but leave the clutter in place.

Behavior must not move. The branch conditions, the default-instance checks and the case numbers 1 through 4 stay exactly as they are. The same object flows to `usecase_`, just without an explicit checked cast. Any failure a cast might once have raised would now probably surface as a compile error instead. The same cleanup has to happen in the `newBuilder(prototype)` methods of the sibling messages: `ChatProto$ServerPushChat`, `ChatProto$ClientNewChatRequest`, `ChatProto$ServerNewChatResponse`, `ChatProto$ClientChatHistoryRequest`, `ChatProto$ChatContent` and `ChatProto$ChatContentType`. Otherwise the pattern would be inconsistent across the chat protocol.

A test should pin down the merge semantics for each of the four oneof members. Setting a member while a different case is active replaces the value. Setting it while the same case holds the default instance stores the value as is. Setting it over a populated value of the same case produces a field-wise merge. In every path `usecaseCase_` ends at the matching number. It should also check that `newBuilder(prototype)` on each affected message returns a builder already carrying the prototype's fields. Successful compilation of all these classes is itself the main guard on the typing assumption.